In PivotField, the accessor pair that reads and writes the sortAscending field is named as if it were about dates (isDate/setDate). Anyone reading setSortType, getSortType or the pivot cache writer that sets the 0x0400 flag is misled about what that bit means. The accessors should be renamed after what they actually hold, so that sort-order code reads correctly and nobody treats this bit as a date marker.

Right now isDate() returns sortAscending and setDate() assigns it. setSortType uses it to store whether the sort type is 1, and getSortType reads it back to pick 1 over 2 when autoSort is on. The comment above isAutoSort even has to warn that isDate reads sortAscending, which shows the name causes trouble. I'll rename the pair to isSortAscending and setSortAscending, with the parameter renamed to match, and take that clause out of the comment. The other mismatches it lists, isFieldNotCalcField and isDispose, stay as they are for now. Keeping a deprecated isDate alias is the other option, but both methods are protected final, so the only callers are subclasses and same-package classes like PivotCacheWriter3. A plain rename is cleaner.

Behaviour must not change. The sortType mapping of 0, 1 and 2 stays the same, and the writer still sets 0x0400 from the same value. I still need to check for any other callers of isDate or setDate and update them. A test should round-trip setSortType and getSortType for 0, 1 and 2, and check that the written flags1 word has 0x0400 set only for ascending.